In AutofillService, the variables that hold the result of PendingIntent.getActivity are named intentSender, but they are PendingIntent objects. The real IntentSender is only obtained later by calling getIntentSender() on them. That reads as intentSender.getIntentSender(), which is confusing and invites mistakes when someone works on the authentication and activity-launch paths. Rename these locals to match their type, so the code says what it holds. Nothing that users see should change.

In two places the service builds a PendingIntent with PendingIntent.getActivity and stores it in a local called intentSender. In the dataset loop, the request code is 1000 + i and the flags are FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The result is passed to dataset.setAuthentication via getIntentSender(). In the later branch, the request code is 0 and the flags are FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. On UPSIDE_DOWN_CAKE and newer, that IntentSender goes to startIntentSender with a bundle that allows background activity starts, and callback.onSuccess() is then called with no argument. On older versions it is handed to callback.onSuccess(IntentSender). The name clashes with the type. It also hides the fact that a conversion happens at each use.

I am renaming the local to pendingIntent in both spots and updating every reference inside each scope. The other choice is to store the IntentSender itself once. I am not doing that, because it would reshape the code around the version branch, and this is meant to be a rename only. Each variable is declared in its own block, so renaming both to the same name causes no shadowing or collision. I need to check that no other code in these blocks still refers to intentSender, or the file will not compile. No other files change alongside this one, but I should probably look for the same naming pattern elsewhere and keep it consistent.

Behaviour must not change. The request codes, the flags, the API-level branch and the callbacks all stay exactly as they are. A behavioural test is not really needed. A build, plus the existing autofill authentication flow still launching the activity on both sides of the UPSIDE_DOWN_CAKE check, is enough to confirm it.